The callback that imports a CD's table of contents from cdrdao messages is hard to follow. Its fields have cryptic names (`tm`, `sss`, `v`), the message-level check borrows an error-code constant, and the string joining uses a needless cast. Please make this parsing code readable without changing which lines become TOC records or how the two-line entries are joined.

Today `msgf` takes only level-1-style messages that do not start with "Analy" or "length". Once in TOC mode, it adds a `CDTOCRec` for the "Leadout" line and leaves TOC mode. Any other line flips `tm`. On the first line of a pair it keeps the trimmed text in `sss`. On the second it appends a space and the trimmed text, then adds the joined record to `v`. The logic is sound, but the names hide it. I am renaming `tm` to `firstLine`, `sss` to `entry` and `v` to `recs`, and dropping the `(String)` cast on the space literal. The constructor still clears the shared vector and resets both flags.

The level test compares `level` against `CDRDAO.ERR_COMMON`. That name suggests an error code, while the argument is a message level, which is probably why it reads oddly here. I am writing the literal 1, so I still need to confirm that `ERR_COMMON` is 1, or the filter would change. The sibling classes are getting the same naming cleanup in this pass. A test should feed a fixed sequence of lines: header lines, noise lines starting with "Analy" and "length", two two-line entries, and a Leadout. It should check that the record count and the joined strings stay the same.